Tapping the round-corner plus or minus button before any card image is loaded still changes the corner radius and tries to refresh the preview. With no card, these buttons should do nothing, matching the round seek bar, so the activity does not crash or drift.

Today the tv_round_plus and tv_round_less cases only check that roundPx stays inside 0 and half of screenWidth. Within that range they step roundPx by 1, set roundSeek's progress and call updateRoundPreview, whether or not sourceBitmap exists. With no card loaded, updateRoundPreview probably has nothing to draw from and may fail. The bar is also moved along with the radius, though the bar itself ignores input with no card. The test comment says the bar already ignores input with no card, so the buttons should behave the same way.

The smallest fix is to add a sourceBitmap != null check in front of each existing bounds check. I could put the guard inside updateRoundPreview, but roundPx and roundSeek would still change, so the guard belongs before anything is changed. The width buttons probably need the same review later. The test should click both buttons with no card, then assert that roundPx stays at 42 and the activity is not finishing.